When a user on the cost screen taps the "previous" summary button twice in quick succession, the totals for the periods they stepped through should each appear once, and no total should be duplicated or lost. This needs a test so the behaviour stays covered.

The cost screen loads a total with a QUERY_COST_SUM request and shows it as text like "合计：  ¥ 10.50". Tapping id_cost_summary_before steps back one period and asks for that period's sum. With two taps in a row, the second request can go out before the first reply arrives. The risk is that a late reply lands on the wrong period, gets shown twice, or gets dropped. The existing tests probably drive one step at a time, so this race is not covered.

I will add a test next to the others, using the same helpers: log in as S1205, call giveLists, open CostActivity and wait for the first total of ¥ 10.50. Then I click the before button twice with no wait between clicks. I wait until count("QUERY_COST_SUM") reaches 3, which is one initial request plus one per tap, and call settle so any late updates finish. The assertion checks that both ¥ 10.50 and ¥ 7.00 are on screen. If the fixtures or the screen handle the race badly, this test should expose it. The fix would then go in the activity, not in the test.